Coroutine launches across the app go through a helper with an unreadable name, w_2.n from package M6, so nobody reading a fragment can tell that a call starts a job. We want launch sites to use a clearly named launcher, with behaviour unchanged, so the code is easier to follow.

In AiChatFragment, once the mic button's touch listener is set, the code reads the view model's typing-state flow. It then hands the lifecycle scope of p(), a null context and a LaunchChatJobsLambda to w_2.n with the trailing 3. The same pattern recurs in LessonLevelsFragment, LeitnerEntryFragment, PracticeFillView, the Leitner action handlers and the grammar player. The name says nothing about what the call does, and the M6 import is only there to reach it.

I'll move every call site over to CoroutineLauncher.launch in the coroutines package. I'll keep the argument order, the null context and the trailing 3 exactly as they are, so the lambdas still start as they did. I'll move the dispatcher-plus-2 case in LeitnerEntryFragment over too, with its arguments unchanged. The stale M6 imports go, and so do comment references, such as the one in ThreeDButtonRevealLaunch. The launcher itself still needs a look to confirm it forwards to the same launch logic. A test should check that the chat lambda still starts on the lifecycle scope when the view is set up.